Several calculator screens misbehave. Pressing Done a second time on a field that already shows a fraction such as "4 1/2" fails instead of leaving the text alone. With two calculators open, calculating in one can shift the result rows of the other, because they share row layout state. In calculator 19, the load row's empty value cell can get a negative width. The fraction text should survive repeated Done, each calculator should keep its own result rows, and the hidden cell should have a sane width, with tests that hold these in place.

Today the Done handler swaps a comma for a dot and hands the text to Double.parseDouble. Once the field shows "4 1/2", a second Done parses that and throws. The calculator side reads the text through a tidier parse that yields NaN and leaves such text as it is. ResultsLayout keeps rowSpans in a static array, so reset() on a newly opened calculator clears spans that the first one still relies on. Making the array per instance stops that.

In the test class, check returns nothing, so a caller cannot inspect the activity after a case runs. I want it to return the Calculator so the case-19 run can idle the main looper, let layout happen, and check that child 7 of R.id.results has a width of at least zero. I read that child as the load row's hidden value cell, since that case's third result is empty; the exact cause of the negative width is probably in ResultsLayout's measuring, which I still need to confirm there. Returning a value leaves the existing callers that ignore it working as before.

For the fraction I add a second onEditorAction(0) right after the first and assert "4 1/2" is still there, before the existing calculation, which must still give "0,83". For the shared spans, a new test opens calculator 10 and notes the top of results child 3. It then opens calculator 1, types into the first, calculates, idles, and asserts that the top has not moved. With the static array, the second open would disturb the first one's rows.